Sharing a news item's image from the news details screen is broken for apps that target API 24 or later. Tapping the share button hands other apps a file:// Uri pointing at the PNG the activity writes out, and on such devices the system throws as that Uri leaves the app, so the share sheet never appears. Sharing should still open a chooser with a send intent carrying the article title as subject and text and the image attached. The receiving app must be able to open and read that image.

Right now getLocalBitmapUri in NewsDetailsActivity takes the ImageView's bitmap and writes it as a PNG into the app's external pictures directory. It then returns Uri.fromFile(file), and that Uri goes into EXTRA_STREAM of the ACTION_SEND intent wrapped in a chooser. When the app targets API 24 or later, StrictMode's file-Uri-exposure check makes the platform throw when an intent carrying a file:// Uri leaves the process, so share fails. The file writing is fine. The problem is only the kind of Uri handed out.

I'll keep writing the same file and return FileProvider.getUriForFile(this, "$packageName.fileprovider", file) in its place, updating the KDoc to say it returns a content Uri. I could drop the StrictMode VM policy in Application code to silence the check, but that just hides the exposure and the receiver may still be unable to read the path. A content Uri is the supported route. This also needs a provider declared in the manifest under that authority, with a paths resource that covers the external pictures directory. Getting either wrong makes getUriForFile throw IllegalArgumentException, which the IOException catch won't catch, so I need to check both. The receiver probably also needs read permission on the Uri, so I should check whether the share intent sets the grant-read flag.

The existing test in NewsDetailsActivityTest opens the Uri's path as a File, and that stops working with a content Uri. I'll turn on StrictMode.enableDeathOnFileUriExposure around the click to copy device behaviour, and turn it off in a finally. Then I'll query the shared Uri through contentResolver and assert that OpenableColumns.SIZE is positive. That proves our provider really serves the written image. The subject/text and back-button checks stay as they are, and the java.io.File import goes.